Every SQL Assist GUI test class repeats the same setup and teardown: creating the tables once per class and closing the robot after each test. Some classes also repeat the logon-and-pick-tables steps, and one test borrows that helper from another test class. The duplication should go, giving one shared setup that every page test uses.

Right now SQLAssistConditionsTest declares its own robot field, a @BeforeClass that calls createTables, and an @After that calls robot.close(). The Order, Groups, Review, Mapping, Columns, Start, Logon and Harness tests each carry a near copy of this. The conditions test also holds startWith, which starts the robot, logs on, turns to the Tables tab and picks tables. The Review test reaches into SQLAssistConditionsTest to call it, and the Order and Groups tests write those four steps out by hand.

I'll put the robot field, the class-level table creation and the per-test close into an abstract base class that all these tests extend. I'll move startWith onto SQLAssistRobot as a public static, since it is about driving the application and not about conditions. The base close needs a null check because not every test is sure to assign robot. The Harness test used to start with a new SQLAssistRobot, so any test there that relies on that object needs a look. The Logon test keeps its own @Before. Since this is a pure refactor, the existing tests should pass unchanged.